The one-argument callbacks in the classroom avatar editor screens are typed as the project's own SuspendAction6 interface. ClassroomContent, ItemBody and ActionRow all use it for their primary, secondary, dismiss and select actions. The name wrongly suggests a suspending call. It also means an ordinary Kotlin one-argument lambda cannot be passed in, or cast from a remembered slot, without a ClassCastException. These callbacks should use the standard Kotlin one-argument function type throughout. Plain lambdas should then work directly, and recomposition and skipping should behave exactly as they do now.

Today ClassroomContent takes onPrimaryAction, onSecondaryAction and onDismiss as SuspendAction6. It passes them on to ItemBody and ActionRow, which declare the same type. Inside ClassroomContent, several remembered values are cast to SuspendAction6. When onDismiss is defaulted, the body falls back to the remembered RouteBuilderFunction.VALUE_PASSTHROUGH. It also builds a remembered select handler into onSelect. At the end of ActionRow, the remembered disposer is cast the same way before it goes to EffectsFactory.disposableEffect. Every one of these is really a plain single-argument, non-suspending function. Tying them to the project interface forces each implementing object to implement that interface, and any remembered value that does not implement it fails at the cast.

The clean fix is to retype them as kotlin.jvm.functions.Function1. That covers the parameters, the resolvedDismiss and onSelect locals, and the casts on remembered values. I considered wrapping incoming Kotlin lambdas in an adapter that implements SuspendAction6, but that is the wrong fit here. The change tracking uses composer.changedInstance(onDismiss) and the like. A fresh wrapper on every recomposition would look like a new instance each time and defeat skipping. Keeping the wrapper stable would need extra remembered slots. Using the real function type keeps identity intact, so the change bits computed from changedInstance mean the same thing as before.

This cannot stay inside one file. Every producer of these values has to become a Function1 too. MultiTaskRunner builds several of these callbacks and also casts its captured fields to the callback type in its task branches, so it needs the same retyping. The country picker's countrySheet, countryRow and countryList take onSelect or onClick the same way. DispatchLambda7 takes onValueChange. DispatchingFunction3 forwards a callback into UiHelpers.ShowContactAction and UiSupport.observeLifecycle. Each of these needs its parameter and its casts retyped together.

There are also places I still need to check. RouteBuilderFunction.VALUE_PASSTHROUGH probably has to implement Function1, or the default-dismiss cast will fail at runtime rather than at compile time. EffectsFactory.disposableEffect must accept a Function1 as its third argument. The class behind the remembered disposer must implement it too. The same goes for whatever builds invokable2 for onSelect, and for CountryListScope and LazyList.a. I also want to find any remaining callers that still pass or expect SuspendAction6. Those should be retyped as well, not bridged.

On edge cases, the defaulted-dismiss path is the riskiest, because it only runs when onDismiss is omitted. The remembered value is stored as an Object and cast later, so a mismatch would surface only on that path. The disposer path has the same shape. The bitmask logic, including the 38347923 and 38347922 comparison and the 67108864 and 33554432 bits for onDismiss, should not need to change. Only the declared types move.

A test should compose ClassroomContent with ordinary Kotlin lambdas for all three actions and confirm they are invoked. A second case should omit onDismiss and check that the passthrough default is used without a cast failure. I would also check that the lifecycle disposable effect registers and disposes correctly in ActionRow. Finally, recomposing with the same lambda instances should still skip. That pins down that the change-tracking behaviour is unchanged.